Form fields in the dialog sometimes show the wrong value, or none at all. This happens when an entity's ID and a field's key differ only in letter case, because the value lookup uses the entity ID. Each field should show the value stored under its own key, set when the field is configured.

The visibility pass walks rootEntityList. For each entity it finds the first FromTextView whose getIDkey() matches the entity ID, ignoring case. It shows that view and then sets its value from values.get(idkey), where idkey is the entity's ID rather than the view's key. The match is case-insensitive but the map lookup uses the exact key, so any case mismatch gives a null and a blank field. Views that never match get no value from values at all. The value is also written in a loop whose real job is visibility, so value handling is split across two places.

I'll have the visibility loop only toggle visibility and trim its comment to match. The value assignment moves into the per-view setup next to setSave, setTitle and setHintMessage, keyed by that view's IDkey. It still overrides any earlier setValue(str) in that block, just as the later visibility pass did before. Whether values is keyed exactly like IDkey is probably true, but the callers that fill values still need a look. A test should cover an entity ID and view key that differ only in case, and check that the field shows the value stored under its own key.